The switch timer test and the lamp test each carry their own identical private helper. It scrolls a RecyclerView to a position, waits for that row's view holder, and returns its item view. Any fix to that logic has to be made twice, and each new screen test with a list will probably copy it again. I want a single shared way, used by every Robolectric screen test that needs it, to get a list row scrolled into view. The behaviour of the existing tests must not change.

Right now SwitchTimerTest and BtLampTest each declare a private static row(RecyclerView, int). It calls scrollToPosition, waits through AppRun.waitFor until findViewHolderForAdapterPosition is no longer null, then returns that holder's itemView. The two copies match word for word, Javadoc included. SwitchTimerTest calls it for rows 0, 3 and 9. The call for row 3 comes a second time after Switches.returnResult, to check the sv_timer state. BtLampTest calls it for rows 0 and 2. The problem is purely the duplication. The helper depends only on a RecyclerView and the wait loop, so nothing about it is specific to one screen.

The natural home is AppRun. It already owns waitFor, tap and follow, and these tests already use all three. Another option is a small shared base class or a lists utility. A base class would force an inheritance relationship on tests that are otherwise just static helpers. A separate utility would split helpers that tests always use together. So I'll add a public static row to AppRun with the same body and Javadoc, calling waitFor directly. AppRun may not import the support RecyclerView, so I'll use the fully qualified android.support.v7.widget.RecyclerView in the signature rather than touch its imports. AppRun also needs View in scope; that still needs a check, and I'll add an import if it is missing.

I keep the signature's throws Exception, because waitFor is called inside. Callers already handle that, since their previous helper threw it too. The helper keeps its current edge behaviour: an out-of-range position just leads to waitFor timing out, however that already reports. After a result comes back from another activity, the row is fetched again rather than reused. That matters because view holders can be rebound.

After that, I delete the private copies and point every call site in both tests at AppRun.row. The private text helper stays in each test for now. No new test is needed, because the existing ones exercise the helper. They should pass unchanged, and that shows the move preserved behaviour. A grep for any other private row copies among the screen tests is worth doing while I'm here.